Mach templates have no way to show a stack of cards that flips from one card to the next, or lays the cards out in a row when expanded. Today any "cover" element fails the render with an unknown element tag error. We want a "cover" tag whose children are cards. Its attributes control auto-play, expanded, flip interval, animation duration, visible count, spacing, offset, scale, direction and tag. The container needs to build card views on demand, as it flips, and not all at once up front, so view creation has to be reachable from outside the Mach class.

Right now Mach turns the laid-out RenderNode tree into views with a private recursive createViewTree. It asks each node for its view through getComponentView(mActivity). If the view is a MachViewGroup, it runs node.runOnUiThread on it and then adds a view for every child. createComponent maps tags to components, with "text" among them, and throws UnknownElementTagException for anything it doesn't recognise. So a cover tag has no component behind it. Even if it had one, its cards can't be built on demand, because the only code that makes views is private and eager.

A cover needs to create card views lazily. The adapter's getView makes a fresh view for position % count, and the flipper shows one card twice at its back while it flips, so the same node can be turned into a view more than once. I could expose createViewTree on Mach, but it would be cleaner to move view creation into its own RenderEngine. It holds a Context, is built in the Mach constructor from the activity, and is exposed through getRenderEngine() so CoverComponent and CoverAdapter can reach it. The engine calls node.onCreateView(context) rather than getComponentView. I still need to confirm that onCreateView gives a new view on every call and doesn't cache one, or the duplicate back card will break. The render path then calls mRenderEngine.createView(root) inside the same RuntimeException catch, so failures are still reported as RENDER_ERROR_VIEW. The MachViewGroup import leaves Mach.

There is one behavioural difference that matters. The engine must not add children eagerly to a container that builds its own children. Otherwise the cover would hold every card twice, once added by the engine and once from its adapter. So the child loop is skipped when the view is a MachBaseViewContainer. I need to check that CoverContainer actually extends MachBaseViewContainer, and check which existing containers are MachBaseViewContainer subclasses, since they stop getting children from the engine. Mapping "cover" to CoverComponent goes just before the unknown-tag throw, so other unknown tags still fail the same way.

Tests should pin these down. A plain MachViewGroup tree still renders with all its children in order. A MachBaseViewContainer receives no children from the engine. Calling createView twice on the same node returns two distinct views. A "cover" element no longer raises UnknownElementTagException, while a made-up tag still does. The card adapter wraps positions past the end, and reports zero width and spacing when there are no children.